LibraryViewModel routes reader setting changes through more than one field: settingsStore in one place, settings in another. Float settings and theme or font choices should all reach the reader's settings the same way, so every change lands in one consistent state.

Today SettingsSwitchCallback builds a FloatSettingUpdate and hands it to model.settingsStore.update(). The first case passes 0 as the second argument and the default case passes 1. The theme and font callbacks elsewhere go through libraryViewModel.settings.update() instead. With two different fields on LibraryViewModel, float settings and theme or font settings may be applied to separate state, or at least through separate paths. The fix is to send all of them through readerStore.updateSettings(). I am changing only the update call in the two float branches: the same FloatSettingUpdate is built with the same 0 or 1 argument, and U5.A_2.a is still returned.

Switching only this one file would leave the callers mixed, so CallbackAction's theme and font cases move to readerStore.updateSettings() too. I still need to check for any other users of settingsStore or settings before removing those fields. A test should pin down that, for both float cases and for the theme and font actions, the update ends up in readerStore's settings and the argument of 0 or 1 is kept.